In the crop screen, the rotate button turns the image by a growing amount each press instead of a steady quarter turn. Also, after a reset the crop view loses its configured options and status. Each press should rotate exactly 90 degrees, and a reset should restore the same setup as on first open.

The click handler for ivRotate bumps the counter rotatle by 90 and wraps it once it passes 360. It then passes that counter to mGestureCropImageView.postRotate. postRotate is probably relative to the current angle, so the presses add 90, then 180, then 270, and the image spins by growing amounts. I'll pass a fixed 90 and keep rotatle as the running angle counter, since other code may still read it. That is simpler than subtracting the previous value. The comment needs to match the new behavior.

The reset handler calls ucropView.resetCropImageView and picks up the new view from getCropImageView. Only setImageData runs on the fresh view, so the options from the intent extras and the initial status are never applied again. I'll call processOptions(getIntent().getExtras()) before setImageData and initStatus after it, because options should be in place before the image loads. A test should confirm that repeated presses turn the image by 90 each time and that a reset keeps the options.